The time-formatting code in these list adapters uses misleading local names. A formatter called `date`, a result called `gettime`/`getTime`, and a time-of-day string called `ymd2` make the parse-then-reformat logic harder to read. I want clearer names, with no change to what is displayed.

In this adapter, the bind code parses `item.time` with a "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat. It reformats the result with "yyyy-MM-dd HH:mm:ss", and sets it on `cyzx_tv_time`. A ParseException is only printed, so the row still binds without the time text. The formatter is named `date` and the parsed Date is named `gettime`. The first reads like a value and the second like a getter. I rename them to `parser` and `parsed`, and drop the redundant parentheses around the parse call. The sibling adapters get the same names. In the two wdxj adapters, `ymd2` also becomes `hms`, because it holds the HH:mm:ss part.

This is a pure rename. The patterns, the Locale.CHINA arguments where they exist, the view IDs and the catch behavior all stay as they are. Output should be byte-identical. A test binding a row with a millisecond timestamp should show the same text before and after. A malformed value should still leave the time text unset and not crash.